The Hilt entry point for the API services still declares its Hisi, Icatch and Download getters with interface types that don't match what the app component provides. The project can't build cleanly until these line up. Callers then need to get the right API instances again.

ApiServiceEntryPoint currently declares getGetHisiAPI as HisiApi, getGetIcatchApi as IcatchApi and getGetDownloadAPI as DownloadAPI. The app component's providers, however, are typed HisiDVApi, IcatchV77Api and DownloadApi. The module is moving to those types too: provideHisiDVApi, provideIcatchV77Api and provideDownloadApi. So the entry point asks for types the graph no longer binds. I'm changing the three return types in place instead of adding typealiases for the old names. Keeping one name per interface avoids two spellings of the same API, and the Akaso and Novatek getters stay untouched.

HttpManager has to follow. I'll turn its getX methods into properties typed with the new interfaces, and add a JvmStatic getInstance so Java callers probably keep working through getHisiApi() and the other property getters. Any remaining imports of the old interface names still need a look. A test should check that the Hilt graph compiles and that each entry point getter returns a non-null instance of its declared type.